Several activities spell out full package names inline, for example android.widget.TextView in the lesson screen and similar long names for Glide options, Matisse and AlertDialog in other screens. This makes the code noisy and inconsistent with the rest of the codebase, where classes are imported and used by their short names. The fields and local views in the lesson screen should use the plain short type name like everything else, so the code is easier to read. Behaviour must stay exactly the same.

In LessonActivity the dialog fields txGoToClass, txConfirm and txMessage are declared as android.widget.TextView. So are the locals txComment and txClose in the teacher-list dialog setup, and txName, txCountry, txIntro and txPeopleCount in the loop that fills teacher rows. Nearby views such as CircleImageView and ImageView already use short names. The full names are only clutter; they do not change what runs. The same cleanup is going into ShowMoreSeriesActivity for RequestOptions and into SettingActivity for Matisse, MimeType and AlertDialog, each with a matching import.

I am writing the short name TextView everywhere instead of keeping the qualified form in a few places, so the file reads the same throughout. The main risk is what TextView resolves to. I still need to check the import list of LessonActivity. If android.widget.TextView is not imported, I add it. If some other class named TextView is imported, such as a custom or support widget, the short name would quietly bind to that. Because findViewById is generic, it would still compile, but it could throw a ClassCastException at runtime when the layout actually holds a plain TextView. That case needs to be ruled out before the change goes in.

Nothing else should change. The findViewById calls, IDs and the way the views are used all stay the same. The check that matters is a clean compile plus a quick run: open the teacher-list dialog, the confirm dialog and a teacher row, and confirm the text views bind and show text as before. No new unit test is needed for a rename of the type spelling only.